The timetable's race-date observer setup is hard to read. It checks for cancellation through an opaque helper, `Bd.B_2.n(scope)`, and registers the observer through the cryptic `e(...)` call with a `LiveDataObserver` wrapper from an unrelated participant-detail package. It should read as a clear cancellation check followed by a standard LiveData observe call, with no change in behaviour.

Right now `observeTimetable` suspends on `awaitInit()`. It then calls `Bd.B_2.n(scope)`, which is probably a cancellation check on the scope, though the name says nothing. Finally it registers the race-date observer via `raceDate.e(viewLifecycleOwner, LiveDataObserver(TimetableObserverFunction(this, 3), 22))`. The adapter lives in `app.participantdetail` even though it is a shared function-to-observer wrapper.

My plan is to replace the helper with `scope.ensureActive()`, so a cancelled scope after `awaitInit` never registers an observer. I'll call `observe` directly and use the adapter under its shared name, `FunctionObserverAdapter` in `app.dispatch`. The arguments `(this, 3)` and the code `22` stay as they are, and the observer stays tied to `viewLifecycleOwner`. The forgot-password, tracking-map and register fragments get the same renames so every caller agrees. A test should pin down two cases: cancellation right after init means no observer is added, and a race-date emission still reaches the timetable function.